The rewarded ad controller's method names misdescribe what they do. `isShowing(placement)` reports whether an ad is held for an enabled placement, and the no-argument `show()`/`hide()` only toggle a local enabled flag. The names should say this so callers stop misreading them.

In RewardedController, `isShowing(placement)` returns true when either `loadedAd` or `lanviTecAd` is non-null and `config.isPlacementEnabled(placement)` holds. Its own comment admits it never checks whether anything is on screen. The no-argument `show()` and `hide()` only call `adConfigController.setLocallyEnabled(true/false)`. The no-argument `show()` also sits right next to `show(placement)`, which actually presents an ad. A reader can easily mix the two up, or think `hide()` dismisses an ad. AdsComponent already exposes these as `isRewardedCached`, `enableRewarded` and `disableRewarded`, so the outward intent is clear.

I'll rename them to `isAvailable`, `enable` and `disable` in RewardedAdApi, the controller and AdsComponent. The behaviour stays exactly the same. Any other implementers of the interface, mocks or fakes probably need the same rename, and that still needs a look. Tests should check that `isAvailable` is true when an ad is held and the placement is enabled, and false otherwise. They should also check that after `disable()`, `show(placement)` refuses.